Saving indicator files can leave file handles open: if writing the JSON fails, the output stream is never closed. Separately, when rendering an image indicator, the layer mask and rotation handling runs whenever a mask happens to exist, not according to the selected script type. It should apply only for layer scripts, and streams should always be closed.

Two places in IndicatorManager write JSON to disk by opening a FileOutputStream, calling write, then close. If write throws, close is skipped and the handle leaks. In the first spot the IOException is caught, a warning dialog is shown and the loop breaks. In the second, any Exception is caught, its stack trace printed and a dialog shown. Either way the stream stays open, which on some platforms keeps the file locked until garbage collection. Try-with-resources is the obvious fix. It closes the stream on both paths and keeps the existing catch blocks unchanged. For the second spot I nest a small try-with-resources inside the outer try, so the outer catch still reports the failure.

In the rendering code, the block that assigns the mask to the first layer's DataSourceHolder and walks the rotation frames is gated on mask != null. What actually decides whether this layer-specific work should happen is the script type, so I test scriptType == ScriptType.LayerScript instead. One thing still needs a look: whether mask can be null for a layer script. If it can, the assignment now stores null where it used to be skipped. I need to check how mask is built earlier in the method. A test should confirm that non-layer scripts never touch layers.get(0), that layer scripts always get the mask applied, and that a failing write still reports the error.